In AdvisoryFragment, the touch listener on the scroll view names its lambda parameters p0 and p1. These names say nothing about what they hold, and one of them is never used. I want readable names so the load-more logic is easier to follow. Behavior must not change.

The listener on the NestedScrollView with id scrollView takes two parameters, p0 and p1. The body never reads p0, because it looks the scroll view up again with findViewById. p1 is the MotionEvent, and the code only checks its action against ACTION_MOVE. On a move, it tests whether scrollY is greater than zero and whether the child's measured height is at most scrollY plus the view's height, which triggers load-more at the bottom. The comment says the listener returns false so the scroll view still handles touches. The return value lies past the lines I'm touching, so I'm leaving it as it is.

I'll rename p0 to an underscore, since it's unused, and p1 to event. That is all. The null-safe access on event stays, so a null event is handled exactly as before. I could reuse the view parameter in place of the repeated findViewById call, but that would be a real change to the code, not just a rename. I'm keeping this change purely cosmetic, so no new test is needed.